The self pick-up screen looks up its views through a nested `R.ViewIds` class for the toolbar and the order-now, terms-and-conditions and privacy-policy buttons. The rest of the codebase is moving to the standard Android generated resource class, `R.id`, so these references probably no longer line up with what the build generates. The screen should find its toolbar and buttons and route taps through the same standard ID references, with behaviour unchanged, so it builds and works alongside the other activities.

Today `SelfPickUpActivity` calls `findViewById(R.ViewIds.toolbar)` for the action bar, attaches itself as click listener to `R.ViewIds.vOrderNowButton`, `vTncButton` and `vPrivacyPolicyButton`, and in `onClick` compares `view.getId()` against those same constants. The other activities changing alongside it (spin wheel, membership card, send gift, notifications) are all moving from `R.ViewIds.*` to `R.id.*`, so `R.ViewIds` is probably not what the resource build generates. Android's generated class puts view IDs under `R.id`, and that is the name the layout's IDs will resolve to.

The fix is a straight rename of each reference to `R.id` with the same field name. I keep the field names as they are, since they should match the `android:id` entries in `activity_self_pickup`; that layout still needs a look to confirm each ID exists there. I am not adding a shim `ViewIds` class that forwards to `R.id`. That would keep the odd name alive while every sibling file drops it. The `onClick` chain has to use exactly the same constants as the listener registration, or taps will silently do nothing, so I change both places together. The intent extras, the 90-minute token value and the WebView asset URLs stay as they are.

The unusual action bar calls (`t`, `n`) are unclear names, but sibling files use them too and they are outside this task, so I leave them. A useful check is an instrumented test that launches the activity, taps each of the three buttons and asserts the right target: `LiveOrderWebViewActivity` with its extras for order-now, and the two WebView starts with the terms and privacy asset URLs.